The pull-to-refresh setup in ZYDryCompetitionActivity and several fragments calls SmartRefreshLayout through unclear names like `a(...)`, `g()`, `d_2` and `l`. Nobody can tell from them which listener is registered or what stops the spinner. These call sites should use the library's readable refresh API, with pull-to-refresh and stopping the indicator working as before.

Right now the activity registers its refresh callback with `mRefreshLayout.a(new d_2() { b(l refreshLayout) ... })`, and that callback calls `loadData()`. In `hideProgress` it calls `mRefreshLayout.g()` behind a null check, because unbind clears the view reference. The imports come from `com.scwang.smartrefresh.layout.a` and `.d`. From these names alone I can't tell which listener type or method is meant. I'm reading them as the refresh listener and finish-refresh calls, based on how they are used. I'll map them to `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh(RefreshLayout)` calls `loadData()`, and to `finishRefresh()`. The imports change to the `api` and `listener` packages.

I'm only renaming here. Behaviour should not change: `needRefresh = true` stays as it is, the listener body still only calls `loadData()`, and the `mRefreshLayout != null` guard stays so that a late `hideProgress` can't crash. The same pattern appears in MyOrderFragment, CourseFragment and the two CourseItemBuy fragments, so I'll sweep them in the same pass. Their NiceDialog calls and `@e` annotations also get readable names. To check it, I'd test that a pull gesture triggers a reload and that the indicator stops. I'd also check that calling `hideProgress` after unbind is harmless.